The speech-in-English screen works, but its code is hard to read and maintain. The speech recognizer intent is built from raw action and extra strings, toasts are centered with the bare number 17, and result and text-to-speech status checks compare against literals like -1, -2 and 0. Comments exist only to explain what those numbers mean. There are also leftover locals, a pointless cast and an odd exception name. I want this screen to read plainly, using the platform's own names, while the user sees exactly the same behaviour for speaking, pasting, recognition and read-aloud.

Right now this screen builds its speech recognition intent twice: once in the imgSpeak click listener and once in promptSpeechInput. Both use literal strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" with "free_form", and the LANGUAGE and PROMPT extras. Toasts are centered with setGravity(17, 0, 0). onActivityResult checks resultCode == -1 and reads "android.speech.extra.RESULTS". onInit compares against 0, -1 and -2. speak passes 0 as the queue mode. None of this is wrong. The literals are the values behind the platform constants. But the reader has to know that, and some of the comments exist only to translate the numbers.

The fix is to name everything. For the intent I will use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. Toasts will use Gravity.CENTER. The result check becomes RESULT_OK. The text-to-speech code uses TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. That needs imports for RecognizerIntent and Gravity. These constants carry the same values as the literals they replace, so the extras keys and comparisons are unchanged. I could pull the intent building into one shared method, since the click listener and promptSpeechInput repeat it. But that changes structure rather than readability, so I will keep both copies for now and only make them match.

Once the names are in place, the comment that says -1 is RESULT_OK can go. So can the one that explains 0, -1 and -2 in onInit. I keep the comments that say something the code cannot, such as only the best-ranked recognition result being appended. The (CharSequence) cast in the append call is unnecessary because a String already is one. The catch variable errerror becomes e.

Some locals only add noise. In the paste listener, pasteTo is declared up front and filled just before setText. I will inline edtText.getText().toString() into the concatenation. This keeps the behaviour where pasted text goes after the existing text, as the comment there states. The second toast variable t2 can simply be t. Each t sits in its own branch, and the earlier one returns. In onDestroy, copying tts into a textToSpeech local and then mixing the two names is confusing. I will test tts directly and keep stop() before shutdown(), as that comment explains. The clipboard chain and its broad catch stay as they are, since this pass is not meant to change paste behaviour.

Other screens seem to get the same kind of tidy-up: vague intent variable names, literal flags such as 67108864 and literal visibility values. The shared "Speak Now" prompt and the Toast pattern probably appear elsewhere too, so similar files are worth a look so the project ends up consistent. In this file nothing outside the methods I touch needs to change, because no signatures move.

Since this is meant to change nothing for the user, the test should pin the existing behaviour. The recognizer intent should carry the recognize-speech action, the free-form model, the default locale and the "Speak Now" prompt, and it should use request code 100. When no recognizer is installed, the "Sorry! Your device doesn't support speech input" toast should appear centered. onActivityResult should append only the first result, and only for request 100 with RESULT_OK and non-null data. A cancelled result should leave the text alone. Paste should append to the existing text and show "Text Pasted". Finally, onInit should treat missing data and unsupported language the same way.